When a user is watching an archive programme, the favourites button can only toggle the whole channel. There is no way to keep a single past programme. Users want to mark yesterday's evening news as a favourite and find it in the Favourites group (5675) under its title. The mark should survive logging in again, because it is stored on the server, and pressing the button a second time should remove it. The Recent group (5677) should also list archive programmes that were watched, with the start time they were played from.

Today the favourite toggle in the channels activity only looks at the current channel's id. It flips the channel in the selection manager and saves the channel favourites, and it ignores any archive programme that is playing. Because the store only passes the favourites response to parseTvData, the Favourites group is never refilled from the server's list of favourite programmes. The Recent group only shows channels, with no programme start times. My plan is to branch when a requested archive time is set and an archiveProgram exists. In that case I check the manager's favourite channels for a matching channel id and start time, then call a store request that adds or removes that programme, passing the title URL-encoded.

I handle the add and remove responses the same way as FAVORITES_GET. They parse the favourites into the manager, then fill group 5675 again, and redraw it if it is the current group. That way the list reflects the server without any bookkeeping on the client. After login I also load favourites alongside messages. For group 5677 I attach the database's programme list, ordered by begin time descending, to the channel adapter. The parsing and the database query live in other files, so I still need to look at them.

The tests should pin down several things. An archive programme favourited from group 5675 shows up as the single entry, with "Evening News" as its category. After a fresh login it is still there with start time today − DAY + 18·3600. Toggling it again empties the group. Separately, after watching the archive programme and then channel 2, group 5677 lists two entries, and the second one is channel 101 at that archive start time.